The "my answers / asks" screen drives its delete-confirmation popup through short, unclear method names (i0, f0, k), and its injector builder uses a setter name that probably does not match the builder it talks to. The screen should use the popup's readable API names for showing, positioning and dismissing, and the correct builder setter, so the code compiles and reads consistently with the other screens.

Right now a list click stores the tapped MyAnswerAskEntity in selectedEntity and calls popupTip.i0(). The popup is created in the same method with f0(Gravity.CENTER), and after a delete it calls k(). From how they are used, i0 probably shows the popup, f0 sets its gravity and k dismisses it, but the names say nothing. I will call showPopupWindow, setPopupGravity and dismiss so the calls match the popup's readable API. The ordering stays the same: popupTip is assigned after the click listener is registered but is only used on a click, and dismiss still runs after either branch has submitted (submitAnswer for type 1, submitAskUpdate with the comment id otherwise). In initView, the injector builder's component(...) call becomes setComponent(...). I need to check that this matches the setter MyAnswerAskActivityInjectorImpl's builder really declares, because some builders elsewhere probably use appComponent or setAppComponent instead.

Other activities that use the same popup base class probably need the same renaming. To test, the project should compile. A click should show the tip centered, and confirming should send the right delete request and close the popup. Injection should also leave the presenter set before it is used.